When a read bill node has an assessedUnits field that is present but blank, summing the assessed units fails: the blank text reaches the BigDecimal constructor, which throws. A blank assessed-unit value should just add nothing to the total, so the calculation finishes for that read. Values that are non-numeric but not blank should still fail as they do now.

In both places where assessed units are summed, the code guards only that the assessedUnits field exists with notNull. It then trims getXMLValue() into assessedUnit, logs it, and passes it straight to new BigDecimal(assessedUnit). A blank string throws there, so one empty field on a bill node stops the whole calculation. The comment above the first block already says blank input makes the constructor throw. I'll check assessedUnit after the trim and log, using StringUtilities.isEmptyOrNull, and `continue` to skip that node. I'm not adding a try/catch around the parse, because that would also hide non-numeric junk, and that should still surface. The comment changes to say blanks add nothing and non-numeric values throw.

The second block repeats the same fetch-and-add logic, so it gets the same check. I need to confirm that `continue` in each spot sits inside the loop over bill nodes and skips nothing that must still run for that node after the add. Tests should check three cases. A mix of numeric and blank assessedUnits sums only the numeric values. Whitespace-only values count as blank after the trim. A non-numeric value still throws.